Two things are wrong with how the driver app talks to the server about an order. First, GPS points are deleted locally after any successful send, even when the server answers that it refused them (for example, before the order is confirmed), so that part of the route is lost. Second, turning elevated trip mode off still asks the server for the elevated tariff, so the mode cannot be switched off. Refused points should stay for the next send, and switching the mode off should really switch it off.

Right now, when `sendGpsPoints` returns without throwing, `OrdersRepositoryImpl` deletes every point it sent, whatever the returned Boolean says. A false answer means the server did not take the points, so they have to stay in the database and be sent again next time. I'll delete only when the value is true. There is also a gap in how `isSending` is handled. It is cleared in the success, failure and empty branches, but if reading or deleting the points throws, the coroutine exits with the flag still set and no later send ever runs. So I'll attach an `invokeOnCompletion` to the launched job that prints any error and clears `isSending`. That is simpler than wrapping every database call in a try block. `setElevatedTripModeEnabled` always sends `Tariff.NORMAL` and ignores `standing`. It should send NORMAL when the mode is on and INCLUDED when it is off. The result mapping (tariff equals NORMAL) already fits that.

For tests, I'll set up a server order in ACCEPTED status, where points are probably refused. I'll send one location, wait by reflection until `isSending` turns false, and check that `getGpsPoints(101)` is not empty. Waiting on the flag does not exercise the completion handler, since the success branch clears it first. A second test calls `setElevatedTripModeEnabled(101, false)` on a STARTED order and expects false back.